The implementation repository compares aliveness policies, server states and activation modes against bare integers such as 0, 1, 2 and 3. Comments like "0 = PING" or "3 = automatic activation" are the only thing tying each number to its meaning. The logic is hard to read and easy to break: the comments can drift from the IDL-generated enums, and a misread number silently picks the wrong branch. Please make these checks refer to the named policy, state and mode values. Runtime behaviour, configuration keys and defaults must stay exactly as they are.

Right now RepositoryImpl decides how to track server liveness by checking AlivenessPolicy.value() against literal integers. At construction it reads "syrimex.imr.aliveness_policy" with a default of 3 and branches on 0 for PING and 2 for ON_EXPIRY. The aliveness(AlivenessPolicy) setter does the same with 0, 2 and 1. The server listing sets aliveCheck by testing for 3. getServerState builds ServerState via from_int(2), from_int(0) and from_int(1). The activator lookup tests irec.mode == 3. The method that writes a timeout into properties parses a policy string and compares it with 2 and 0, and otherwise compares the configured policy with the same numbers. Every one of these relies on a nearby comment for its meaning.

The root problem is that the integer meanings live only in comments, even though the IDL-generated enum classes already carry them. AlivenessPolicy and ActivationMode expose int constants like _PING, _ON_LOOKUP, _ON_EXPIRY, _NONE and _AUTOMATIC. ServerState has singleton instances like UNKNOWN, ACTIVE and DEAD. Using those makes each check self-describing and lets the compiler catch typos, so the explanatory comments can go.

In most places I'll use the underscore int constants rather than comparing enum instances. value() returns an int, and some call sites never hold an enum object at all. The timeout method works from Integer.parseInt(policy). The configuration reads go through getAttributeAsInteger, which takes an int default. The int constants fit all of these without extra from_int conversions. For ServerState I'll assign the instances directly instead of calling from_int with a named constant, since that is the clearest form. I'm relying on the comments having matched the generated values: PING 0, ON_LOOKUP 1, ON_EXPIRY 2, NONE 3, AUTOMATIC 3, and for ServerState ACTIVE 0, DEAD 1, UNKNOWN 2. I still need to confirm this against the IDL, because a mismatch would quietly change behaviour, for example by turning the NONE default into something else. The aliveCheck line can also drop its redundant "? true : false".

Edge cases are mostly about keeping behaviour unchanged. The configuration default has to stay NONE, so a missing property still means no aliveness checking. The parsed integer policy in the timeout method may be out of range, and comparing it against constants keeps the current fall-through, where neither property is set. ImplRecord.mode is an int field, so comparing it with ActivationMode._AUTOMATIC is a like-for-like swap. Existing control flow stays as it is: the timer scheduling, the pinging flag, checkAlive(true) and the heartbeat parsing. I won't touch the heartbeat and timeout defaulting inside the PING and ON_EXPIRY branches.

Nothing else should need to change, assuming the generated classes really provide these constants. It's probably worth grepping the rest of the module for other literal comparisons on these types, but this file is where the comments are.

A test should pin down the numeric contract. It should check that each configured policy value selects the same branch as before: heartbeat setup for PING, the activity timer for ON_EXPIRY, an immediate checkAlive for ON_LOOKUP, and no alive check for NONE or an unset property. It should also check that getServerState returns ACTIVE for ids in the activity table, DEAD when aliveCheck is true and the id is absent, and UNKNOWN otherwise. Finally, it should confirm that the timeout method writes active_server_timeout for policy 2 and heartbeat for policy 0.